The live page's preview presenter cannot read several device and channel settings through the common device-settings interface. These include the white light state and light type, the digital zoom level and presets, the lens zoom range, the requested picture layout, and the light sensor switch. Per channel, it also lacks power reporting, battery name and charging, channel lock, play mode and the 4G trial state, along with the requested stream quality and whether full screen is allowed. Every device option should answer these questions so the live page can draw the right controls. Unknown values should fall back sensibly.

The settings interface that every device option implements has no accessors for the values the preview presenter needs on the live page. The base option class already has two lookup paths. One is read(key, refresh) for device-wide values. The other is value(channel, key) for per-channel values. Typed converters such as toInt, toBool, toStr and toDouble sit on top of them. Existing getters like getAiDetect and isPasswordEditable are thin wrappers around those lookups. So I declare the new getters on the interface and implement each one once in the base class. Doing it in every concrete device option would duplicate the same key lookups.

The main choice is how each getter reports an unknown value. Where the presenter must tell "off" apart from "not loaded yet", I return a nullable Boolean, Integer, Double or String, as isSupportLte already does. That covers the light state, zoom, PTZ min and max, display mode, light sensor, power info, battery and charging. Capability flags are different: channel-lock support, a channel's lock state and full screen. For these I return a plain boolean that is true only when the stored value is explicitly true. A missing key therefore hides the feature, which is the opposite of isPasswordEditable, whose default is true. Stream mode returns an int and falls back to 3, meaning the user's own choice, so a device that says nothing leaves quality alone. Zoom, PTZ range, display mode and light sensor take a refresh argument, because the presenter probably wants fresh values there. The other device-wide getters read cached values only.

Any class implementing the settings interface outside this base class would now fail to compile, so that still needs a look. Tests should cover several cases: each getter reads the intended key and channel, missing keys give null, stream mode falls back to 3 when missing, and the boolean capability flags return false unless the value is explicitly true.